The data binding implementation classes, including ActivityUserNotificationBindingImpl, refer to an unclear type `yo` from an `unnamed` package. They also use a nested `ViewDataBinding.i` for their included-layouts field. These types should be the standard androidx data binding types, so the classes are readable, match the library's real API, and build against it without an odd in-house package.

Right now ActivityUserNotificationBindingImpl imports `unnamed.yo` and takes it as the bindingComponent parameter in both its public constructor and its private three-argument constructor. The public constructor passes the value straight into `ViewDataBinding.mapBindings` and the private constructor. Its static `sIncludes` field is typed as `ViewDataBinding.i` and is always null. Those signatures only make sense if `yo` is the binding component type and `i` is the included-layouts holder that `mapBindings` expects. The plan is to spell them as `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am renaming at the use sites rather than adding a subclass or alias of `yo`, because an alias would keep the unclear name alive.

The rest of the class should not move. The `mapBindings` call keeps its count of 19 and its `sViewsWithIds` table. The 0 observed fields and the bound views stay as they are. The same edit has to go into every sibling binding implementation: LayoutGroupDialog, LayoutMommyDialog, ActivityWriteFeed, LayoutBabyDialog, LayoutNoBarcodeBaby, FragmentShop and others. FragmentShop uses the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`. Callers that build these classes, probably a mapper or the binding base classes, still need a look so they pass `DataBindingComponent`. The key check is that the module compiles with no remaining reference to `unnamed.yo`, and that inflating a notification layout still binds its views.